On the pay-choose screen, tapping OK before any basic configuration has been stored on the device does not behave like other failures to get payment info. It should show the usual "获取支付信息出错，请重试" prompt so the user can retry, and the flow should not break.

Today a failed order-status query on PayChooseActivity shows the server's text, and a failed payment-parameter request shows "获取支付信息出错，请重试". The OK path probably also reads the stored basic config through BaseInfoManager, for example for the WeChat app id used by WXPayEntryActivity. It likely assumes that config is present, so a fresh install with nothing saved falls outside the handled error path. I still need to check exactly where it is dereferenced. I want a missing config treated as one more way of failing to get payment info. The user sees the same retry prompt and nothing special. I prefer that to inventing defaults or hiding the button, because the config can arrive later and a retry is the honest answer.

To pin this down I'm extending failedQueriesShowTheirErrors. It keeps the existing round, then saves a null basic config and calls ShadowToast.reset so the earlier toasts don't satisfy the waits. Next it reopens the activity with the same intent and checks that the status error "订单不存在" still appears. Tapping OK must then show the retry toast, not crash.